HomeActivity no longer builds against the current shared dialog and customer data code. Its calls to MiddleDialog.toShow still pass the callback under an argument name the dialog probably no longer accepts. The cloud duplicate check still reads a customer id field from the old data model. Separately, dialog titles and button texts set inside the MiddleDialog setup blocks may resolve strings through the dialog rather than the activity, which can fail before the dialog is attached. The screen should compile again, dialogs should show their texts reliably, and the duplicate check should send the correct customer id.

Right now HomeActivity builds several MiddleDialog instances and calls toShow with a named argument callBack carrying a ParamCommand wrapping an Action1. These are the acknowledgement dialogs, the confirm-backup dialog and the bind-camera prompts. Those named calls are probably what breaks the build: the dialog's parameter now seems to be called tmpCommand. The fix is to pass the same ParamCommand under tmpCommand at every named call site. The lambdas stay exactly as they are, including the it.first == 0 checks that drive BackupActivity.checkData and gotoBindCamera. The delete dialog in openDeleteDialog passes its command by position, so it needs no rename.

The cloud repeat check in PropertyUtil.checkRepeatOnCloud currently sends data?.customerPropertyId as the customerId. That value is probably wrong, or the field no longer exists, since the id the check needs is the customer's house id. I'll read data?.customerHouseId instead and keep the empty-string fallback when data is null. That keeps the old behaviour for the null case. The propertyId and userID arguments stay the same.

The subtler problem is the getString calls inside MiddleDialog(...).apply { ... }. Inside apply the receiver is the dialog. If MiddleDialog is a Fragment or DialogFragment, which is likely given toShow takes a FragmentManager, then a bare getString binds to the fragment's own getString. That needs an attached context, and these texts are set before toShow runs, so the fragment is not attached yet. That would throw at runtime, or at best depend on resolution order that is easy to misread. Adding this@HomeActivity makes every text come from the activity, which always has a context at that point. I'll do this for title, middleText, activeText and inactiveText in the confirm-backup dialog, both bind-camera branches and openDeleteDialog.

I'm not changing the getString calls outside apply blocks, such as middleDlg.activeText.set(getString(...)) on an existing instance. The receiver there is already the activity, and where topActivity is used it is explicit. I also considered building the strings into locals before the apply block. Qualifying with this@HomeActivity is smaller, keeps each text next to the field it fills, and leaves no doubt about the receiver.

Edge cases: the bind-camera flow has two branches, depending on userBanBindCamera. The one-button branch uses an empty action. The two-button branch checks both it.first == 0 and !userBanBindCamera before routing. Both branches need the rename and the qualified strings, otherwise one path still fails. In the backup flow there is an early return after showing the acknowledgement dialog, and that path needs the rename too. I should also check any other callers of toShow in this file that use the named argument, beyond the ones I've found.

For testing, the main check is that the project compiles. Beyond that, I want an instrumented test that opens each dialog from HomeActivity (bind camera with the ban on and off, confirm backup, delete house) and asserts the title and button texts match the string resources without crashing. Tapping the active button should still trigger gotoBindCamera, BackupActivity.checkData and delHouse respectively. A test around the duplicate check should confirm that checkRepeatOnCloud receives the customer's house id, and an empty string when data is null.